The new-order screen's view and model contracts use method names that describe something other than what the methods do. setPromoCode shows an order error, observeMeters carries the cancel confirmation, showOrderSummary asks whether to cancel, refreshAddresses places the order, and deleteAddress sets the shipping address. Anyone reading the presenter has to rely on comments to learn what really happens, which makes the order flow easy to misread and risky to change. Every one of these methods should be named for what it actually does, and behaviour must stay exactly the same.

Today NewOrderActivity implements NewOrderView, and almost every method has a name that does not match its body. observeOrderTotal returns callSubject, and the presenter uses it for editing the address. observeMeters returns cancelSubject. observeDeliveryDates returns confirmSubject. observeShippingOptions returns backSubject. setPromoCode shows an error message and falls back to the stock "cannot supply order" text when the string is empty. showOrderSummary opens the yes/no cancel dialog. onSubmitOrder shows the progress dialog, guarded by isShowing. showOrderPayload loads the fragment for an OrderStep. setNote removes a fragment by tag. onBackPressed2 shows the non-cancelable order-created dialog. The model side has the same problem: in OrderPresenter, showProgress(false) clears the over-utilization flag, deleteAddress sets the shipping address, showAddresses sets the alternate addresses, and refreshAddresses sends the order.

The cause is simply naming. The code works, but the comments have turned into a translation table. The Javadoc on the subjects exists only to explain which getter carries which subject, and the comment on onOrderPlaced calls the model call a "progress flag" when it is not one. If the names were right, those comments would not be needed.

One option is to leave the names alone and make the comments more thorough, which is the pattern the code already follows. Another is to add correctly named methods next to the old ones and deprecate the old ones. I'm choosing neither. Comments drift, and keeping both sets of names would double the interface surface for no gain. So I'm renaming directly. On NewOrderView: closeStep, observeCancelConfirmed, observeBack, askCancelOrder, showOrderError, showOrderCreated, observeConfirm, showStep, showProgress and observeEditAddress. On AddressBookView: setPatientCorrection, setAlternateAddresses, observeOrderError, selectAddress, placeOrder, setOverUtilization, setShippingAddress, observeStepToClose, observeAddAddress and getSelectedAddress. The presenter's private handlers get matching names too, such as onBack, onConfirm, onEditAddress and onStepToClose. OrderViewModel's fields follow: confirmClicks becomes addAddressRequests, addressErrors becomes stepsToClose, and alternateMode becomes patientCorrection.

Since this is purely a rename, the main risk is swapping two names by accident. The clearest case is the four subjects in the activity. I need to check each getter against the subject it returns, rather than trusting the old comment. The bodies have to stay exactly as they are: the empty-string fallback in the error method, the isShowing guard, the non-cancelable dialog, and the rule that only the Yes button of the cancel dialog emits the cancel event. The comments in the activity and presenter have to be rewritten to use the new names, so they stop pointing at methods that no longer exist.

Beyond the files in view, anything else that implements or calls these interfaces must be updated: fragments that push into the model, test doubles and mocks. I still need to search the project for the old names. The AddressBookView interface name itself is probably worth a second look, but I'm leaving it as it is for now.

A test should pin down the wiring the old comments described. Each subject should come out through its new getter. showOrderError should use the fallback text for an empty string. showProgress should not show the dialog again when it is already visible. onOrderPlaced should hide progress, clear over-utilization and show the order-created dialog, in that order. onConfirm should show progress before placeOrder is called.